Test setup is split across several local-server rules and polling helpers. The maker tests use one rule and its boolean await wrapped in assertTrue, the wallpaper tests use their own waitUntil, and the extras tests use yet another looping helper. Tests should share a single test-server rule and one wait-until helper, so that server and polling behaviour stay consistent and are maintained in one place.

Right now BackgroundPickTest runs MakerServerRule as its @Rule. It waits for the adapter to reach 10 items by calling MakerServerRule.await and passing the boolean it returns to assertTrue. Sibling tests follow the same pattern: EffectPickTest, ButtonDownloadTest and ImageCropTest. The wallpaper tests import waitUntil from WallpaperServer, and ExtrasPagesTest uses Looping.until. That leaves three ways of doing the same poll-until-true, and probably three server setups. I'm merging them into a themes.ThemeServerRule. It serves as the rule and provides a static waitUntil, which I expect to fail the test on its own when it times out, so callers no longer need to wrap it in assertTrue. I picked a void helper that throws over keeping the boolean await, because a caller that forgets the assert then can't silently pass.

Here I swap the rule field and its import and replace the await call with waitUntil. assertTrue is still imported because other assertions in this file use it. I drop it only in files where it becomes unused, such as ImageCropTest and EffectPickTest. MakerExitDialogTest changes only its rule. The tests should keep pinning down the same behaviour: the 10 background items load, and the selection is downloaded and applied. Whatever else referenced MakerServerRule or WallpaperServer.waitUntil still needs a look.